Calling hideSoftkeyboard on the comment key map dialog does not reliably hide the keyboard. It toggles the soft input, so if the keyboard is already hidden it can pop it up instead. Callers expect the keyboard to end up hidden for this dialog, every time.

Right now hideSoftkeyboard gets the InputMethodManager from BaseApplication's application context and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle has no target state. When the keyboard is closed, or was opened implicitly, the result depends on the current IME state. That is probably why the keyboard sometimes reappears when the dialog means to close it. The doc comment also says it works without the dialog's views, which is exactly why it has no window to aim at.

I'll keep the application-context lookup and the existing NullPointerException catch. The change is to call hideSoftInputFromWindow with the token from getWindow().getDecorView(). That is an explicit hide tied to this dialog's window, and it does nothing if the keyboard isn't showing. One edge case: if the window is gone or not attached, getWindow() or the token can be null. The catch covers an NPE; a null token probably just makes the call a no-op. I'll also update the comment to say the dialog's window token is used. A test should check that calling it twice leaves the keyboard hidden, and that calling it with the keyboard already hidden never shows it.